CompletedWithCancellation types its onCancellation handler as a NodeMapper returning TaskResult. Kotlin code elsewhere passes ordinary lambdas of the form (Throwable) -> Unit. The handler should accept and store the standard Kotlin function type, so callers can hand in those lambdas directly without adapting them.

Right now the class keeps a result object plus an onCancellation field typed NodeMapper<Throwable, TaskResult>. The constructor takes a NodeMapper<? super Throwable, TaskResult> and casts it to drop the wildcard. NodeMapper is a project-local function-like type. Neighbouring code is already moving from such local aliases to the standard types, for example Function1 in the layout-node sync helper and ArraysKt.copyInto in the array editor. Kotlin callers produce Function1<Throwable, Unit> and can't pass it here unless it is wrapped first.

So I'll switch both the field and the constructor parameter to Function1<Throwable, Unit>, with the `? super Throwable` wildcard on the parameter, and keep the same unchecked cast. That needs kotlin.Unit and kotlin.jvm.functions.Function1 imports. I'm not adding an adapter instead, because it would keep two function abstractions alive for one concept.

Anything that reads onCancellation and expects a TaskResult back probably needs a look, since invoke now returns Unit. The equals, hashCode and toString methods further down the file may also reference the field and should be checked. A test should build an instance with a lambda and confirm it is stored and invoked with the given Throwable.